The section-header decoration for the IM member and contact lists fetches its header titles and its text and background colours through bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so a header can end up showing the wrong string or colour, or crash on a missing resource, with nothing at compile time to warn anyone. The decoration should refer to its strings and colours symbolically through the app's generated resource class. Headers, colours and the friend-section icon must look and behave exactly as they do today.

Today `SectionHeaderDecoration` maps a section key to a display title. "recent", "live_admin", "active" and "Friend" each map to a localized string. "inRoom" gives no title. At position 0, `listType` can supply a title instead. It also sets the text paint colour in setup and repaints the header band with a background colour in the draw path. Every one of these lookups passes a literal such as 2131756787 or 2131099695 to `getString` or `getColor`. Nothing ties those numbers to a named resource, so if resource IDs shift, the code still compiles and quietly resolves to whatever now sits at that slot. The fix is to import `com.ss.android.ugc.aweme.R` and use `R.string` and `R.color` references.

The naming has to match what the numbers resolve to now. The related `ContactViewHolder` I am converting at the same time already treats 2131756787 as `R.string.im_member_status_request`, and I keep that mapping consistent here. The "recent" key gets `im_member_status_request`, "live_admin" gets `im_chat_room_in_room`, "active" gets `active_now`, and the follow, friend and invite titles get `im_member_status_follow`, `im_member_status_friend` and `im_member_status_invite`. The colours become `R.color.notice_sub_tab_text` for the text paint and `R.color.status_bar_bg` for the header band. I could add local named constants holding the same integers, but that keeps the fragility and only hides it. Going through `R` is the only option that follows resource regeneration.

One coupling matters more than the rest. The icon decision in the draw path compares the current title against `getString` of the friend string with `TextUtils.equals`. So the string resource that the "Friend" branch (and listType 8) assigns must be exactly the one the icon check reads, or the icon silently stops appearing. Both sites get `R.string.im_member_status_friend`. The follow string is used twice, in the "Friend" fallback and at position 0 with `listType` 0, and both must stay the same resource. The position-0 path still reuses `index` to hold `listType`, and the -1/1/20 invite case is unchanged.

The initial `backgroundPaint` colour in setup still uses the literal 2131099806. I have not pinned down its name yet, so it still needs a look rather than a guess. Other files in this area get the same treatment in step: `ContactViewHolder`, `RelationMemberViewHolder` and `EmojiManagerActivity` move their layouts, view IDs, strings and drawables onto `R`. Some literals remain in `EmojiManagerActivity` as well, so this is a step toward removing them, not a complete sweep. The import must resolve against the app module's `R`, which I assume is where these resources live.

A test should drive the decoration with each section key and a range of `listType` values (0 with and without `ImConfig2.isNewFriendListStyle()`, 8, -1, 1, 20). It should assert that the drawn title equals `getString` of the expected named resource, and that `showIcon` is true exactly when that title is the friend string. It should also check that the text and band colours match the named colours, so a wrong mapping shows up as a failure rather than as a visual surprise.